The memory-training keypad listener still targets the old sign and answer views and the old game-start method. The shared screen binding and the base presenter use new names, so the keypad no longer builds. It must again drive the operator sign, the answer field and game start.

The keypad listener has five behaviours today. Case 0 writes ">" and case 1 writes "=" into binding.signText. Case 2 clears binding.inputText. The default branch calls owner.start() and then rebinds actionButton to a CalcKeyListener with action 3, so the next click submits instead of starting again. The base presenter now works on the shared MemoryTrainingBinding, where the operator view is calulateOperator and the answer view is resultNumber. Its entry point is startGame(), which also wires these keys, and setHintVisible colours both of those views.

I'll point the listener at the binding's real names, including the odd spelling calulateOperator, rather than add aliases that would leave two names for one view. I'll leave the default branch's missing null check and the rebinding as they are. TimerClickListener, ActionClickListener and MulDivPresenter need the same renames, and other presenters still need a look. A test should check that ">" and "=" land in calulateOperator, that clear empties resultNumber, and that after a start the action button submits.